The binding for the small banner layout, CommonBannerSm24Binding, still gets its layout id from the old `app.databinding.Layout2` holder. Other binding classes, such as the loading, policy item, my-info list item, city filter and checkup image bindings, are moving to the shared `app.resources.ResourceIds2` holder. This banner binding needs to move too, so that all bindings resolve layout ids from one place and the old holder can eventually be retired without breaking it.

Right now the banner binding imports `app.databinding.Layout2` and passes `Layout2.layout_common_banner_sm24` in three places. Both deprecated `inflate` overloads hand it to `inflateInternal`: one takes a root and an attach flag, the other passes null and false. The deprecated `bind` hands it to `bind(component, view, ...)` before casting. The sibling bindings are being pointed at `ResourceIds2`, some through an import and some by fully qualifying `app.resources.ResourceIds2`. Several of them referred to the old holder as `AppResources.Layout2`, while this file imports `Layout2` directly.

I'll swap the import for `app.resources.ResourceIds2` and change the three references. I'll use the import style, since this file already imports its holder. Nothing else changes: the inflate parameters, the null/false defaults and the cast all stay as they are. The one thing that needs checking is that `ResourceIds2` defines `layout_common_banner_sm24` with the same value the old field had. If the value differed, inflate would load the wrong layout and the `bind` cast would fail at runtime, even though everything compiles. I also need to check whether anything else still imports `Layout2` before removing that holder. A test should inflate the banner through each path, check the result is a `CommonBannerSm24Binding`, and call `bind` on a view inflated from this layout to confirm the cast still succeeds.